In the catalog information panel, and in the accessory panel that mirrors it, the names around the catalog-number entry say the opposite of what the code does. The boolean called isValidCatalogNumber is true when the typed catalog number differs from the current product ID, meaning it still has to be validated. It is not true when the number is valid. The factory that builds the editable text field is named as if it built a label. These names mislead anyone reading or changing the validate/accept logic. Rename them so they describe what the code does, with no change in behaviour.

Today the panel keeps a package-visible boolean, isValidCatalogNumber. The key controller's keyReleased sets it to whether the text in catalogNumber differs from getProductId(). updateAcceptButton reads it to decide whether the accept button shows "Validate", with a tooltip about validating the typed number, and is enabled. shouldValidateCatalogNumber returns it. Both doValidate, after resetting the field to the product ID, and the product-update path set it back to false. So the flag means "the typed number is unconfirmed and needs validation", which is nearly the opposite of its name. A reader of shouldValidateCatalogNumber returning isValidCatalogNumber would reasonably suspect an inverted condition. Likewise createCatalogNumberLabel returns an UpperCaseTextField that the user types into. It sits right next to createCatalogLabel, which does build a JLabel, and that invites confusion.

The cause is naming only. The logic is consistent, so the fix is to rename. I will call the flag catalogNumberNeedsValidation and the factory createCatalogNumberField. I considered inverting the flag so that the old name became true, but that would mean flipping every assignment and condition, including the keyReleased expression and the check on '\n'. That costs more and risks introducing an actual bug for no gain. The public method shouldValidateCatalogNumber already has the right meaning, so it stays as it is. The new field name simply lines up with it.

The field is package-visible and written directly by the static inner key controller through panel.catalogNumberNeedsValidation. Every access has to be renamed together: the declaration, shouldValidateCatalogNumber, doValidate, updateAcceptButton, the reset after a product change, and both uses in keyReleased. AccessoryUpperLeftPanel duplicates this structure with the same misleading names, so I'll apply the same renames there. Its setNumberOfRedos and setNumberOfUndos take parameters named lastUndoSize and lastRedoSize, which are swapped relative to the methods. I'll rename those parameters to numberOfRedos and numberOfUndos while I'm in that file. Other classes in the package may touch the field directly, so I still need to search the project for remaining references to the old names before building.

There are no edge cases in behaviour, because nothing semantic moves. The initial value stays false, the Enter key still triggers doValidate only when the flag is set, and the button text and tooltip are unchanged. The compiler will catch any missed reference to the renamed field or method.

If there are tests, they should pin down the behaviour the name now describes. Typing a number different from the product ID makes shouldValidateCatalogNumber return true and turns the button into an enabled "Validate". Typing the product ID back makes it false. After a product change or after doValidate replaces the text, it returns false again.